The challenge wrappers' showDetails methods accept a NavActivity but cast it to APWNavigatorActivity before every push or pushOnFirst call. Any navigator that is not that specific activity makes the cast throw at runtime. This ties the challenge model to one concrete activity and makes it hard to reuse or test. Each wrapper should navigate through whatever NavActivity it receives, with no cast and no risk of a ClassCastException. Its routing by challenge state should stay as it is.

In the gym double-down wrapper, showDetails checks state in order. A completed challenge opens ChallengeResultsPage, through push when pushResults is true and through pushOnFirst otherwise. A joined, ongoing challenge opens GymDoubleDownChallengeOngoingPage, and anything else opens GymDoubleDownChallengeDetailPage. Every branch first casts nav to APWNavigatorActivity, and the KDoc warns that this cast can throw. The parameter is already typed NavActivity, so the cast only makes sense if push and pushOnFirst were not reachable through that type. I'm having NavActivity itself carry both methods, which other parts of this change probably take care of and which I still need to confirm. That lets me call nav.push and nav.pushOnFirst directly. The alternative is to narrow the parameter type to APWNavigatorActivity, but that would ripple into every caller and keep the coupling to the concrete activity.

The same pattern repeats in the additional, coach, home, friend, scramble and gym wrappers, and they should all change together. In the friend wrapper, the explicit cast to PWExtendedChallenge becomes unnecessary, so that import can go as well. The APWNavigatorActivity imports go too, and the KDoc sentences about the cast throwing have to be dropped. The branch order and the choice between push and pushOnFirst must not change. A test should use a fake NavActivity that is not an APWNavigatorActivity and check that each state leads to the right page and the right push method.